The DID number listing screen calls `getCities` and `getDidNumbers` on `ApiService`. The rest of the app's screens now use the shared interface's naming. This screen should use that naming too, so city and number lookups keep compiling and behaving as before.

Right now DIDNumbersLISTActivity builds an `ApiService` from `ApiServiceFactory.createApiService()`. It calls `getCities(phone, code, countryCode)` for the zone list. It calls `getDidNumbers(phone, code, countryCode, selectedZone)` for the numbers, and `selectedZone` may be null. The shared `ApiService` interface is being rewritten onto standard Retrofit annotations and Gson types, and its methods now carry endpoint-style names. The two names this screen uses probably no longer match.

The smallest fix is to point both calls at the matching interface methods, `listCities` and `listNumbers`. The arguments, the callbacks and the progress-dialog handling stay exactly as they are. Sibling screens get the same treatment: DNDNumbersActivity, SetCallIDActivity and PurchaseDIDNumberActivity. I still need to check that `listNumbers` accepts a null zone the same way the old call did. A test should confirm that both requests hit the same endpoints with the same parameters, including the case where no zone is selected.